The chat handler runs on the server's async chat thread, yet it works with players and the world, which Bukkit only supports from the main server thread. This can cause errors or erratic behaviour. Chat handling should run on the main thread and still finish before the chat event continues.

Today onChat receives an AsyncPlayerChatEvent and goes straight into the player's message, splitting it on spaces and acting on the parts. Bukkit fires this event off the primary thread, and the rest of the handler probably calls into the API in ways that must happen on the main thread. The handler needs to run there. It also still has to be able to change or cancel the event, so a fire-and-forget runTask is not enough. I'll check Bukkit.isPrimaryThread(). When it is false, I'll hand the same onChat call to the scheduler's callSyncMethod and block on the returned Future with get(). Once that finishes, the async invocation returns.

To reach the scheduler, EventsHandler needs the plugin, so I'll keep the Main passed to the constructor in a field. The event has to be final so the Callable can capture it. Exceptions thrown by get() propagate, so onChat declares throws Exception.

One edge case: if the event is ever fired synchronously, the check fails and the handler runs inline with no rescheduling. Calls that reach this method from somewhere else still need a look for the new signature.

A test should pin down three things: an async chat event has its work done on the main thread, the chatting thread waits for that work, and cancellation or message edits still take effect.